The example program calls wizard.start() straight from the main thread, so it builds and drives the Swing wizard off the event dispatch thread. The example should show the correct pattern: run the wizard on the event thread, wait until it closes, and report any wizard failure.

Today WizardExample's main sets up the wizard and listener, then calls wizard.start() directly on the main thread. Swing components should be created and shown on the event dispatch thread, and an example is where users copy their pattern from. Since start is modal, running it inside SwingUtilities.invokeAndWait keeps the same flow: main blocks until the wizard is closed, then returns. I prefer invokeAndWait over invokeLater for that reason, because the example's behaviour of finishing after the dialog should stay intact.

A Runnable cannot throw checked exceptions, so a WizardException from start has to be caught inside run; printing the stack trace is enough for an example. That needs imports for WizardException and SwingUtilities. invokeAndWait itself throws InterruptedException and InvocationTargetException, so main's throws clause probably needs a look. The wizard variable is captured by the anonymous class, so it must be final or effectively final.